The story player still passes stories around as the generic `LanguageRequest` type, even though what it plays is the story model the API returns. The presenter, fragment, contract, data store and story loader each go through that mismatched type for script text, titles, locale, cover image and audio. The whole story-player path should use the real story type and its own accessors from the loader through to the view. That removes the translation layer and keeps the compiler checking what each step actually needs.

The presenter keeps a `LanguageRequest story` field. It reads script text through `story.getScript(storyText)` when it builds the playback model and when it saves an attempt. It reads lengths through `story.scripts.get(storyText).length()` for the progress percentage in two places: the finish/progress path and `trackPlayStop`. It reads `story.locale` to decide whether the spanned text uses spacing. The fragment, the contract's `loadStory`, `StoryByIdLoader`, the data store's `loadAudio` and `StorySetupInfo` all share the same type. So the type change has to happen across all of them together, or the presenter and the view stop agreeing on `loadStory`'s signature.

In the presenter I swap the import and the field type to `ApiStory`. Script lookups become `scriptTextFor(storyText)`. The length lookups become `scriptText.get(storyText).length()`, and `story.locale` becomes `story.language`. I could add adapter getters on the old type instead, but that would keep the mismatch alive. Every caller already has the key in hand, so the direct accessors fit. The call on the speech start use case also changes from `execute3` to `execute`. That method name needs checking against the use case so that the signature and the `RecognitionRequest` argument still line up.

Edge cases stay as they are. The presenter still checks for a null script and raises `InvalidStoryException("Story text not available")`. But `scriptText.get(storyText)` is called directly for the progress length with no null guard, just as `scripts.get` was before. A missing key there would throw rather than report an error. I'm not changing that here, but it is worth a look. In the fragment, the duration is now computed from the selected script's text rather than from the content details text. That probably changes the displayed minutes slightly for multi-script stories.

Elsewhere, the repository helpers (`withSound`, `reloadLesson`, `applyProgressIfAvailable`) and the audio source via `getSound()` move with the type. Tests should confirm three things: the progress percentage still uses the length of the selected script's text, a null script still triggers the load error, and the spacing decision is driven by `language`.